The Gson model classes take their field-index reader as a type named b_2 and call a method named a on it. Those names give no hint of what the reader does. Readers of fromJson code should see a descriptive type and method name, so the deserialization loop is clear.

Every model's fromJson, here LoyaltySummary's included, opens the object and then loops while hasNext. On each pass it asks the b_2 reader's a method for an int index of the next key and passes that index to fromJsonField. The doc comments already describe this as mapping each field name to an index. The names b_2 and a say none of that, so the comments have to carry the whole meaning. I'm renaming the type to _OptimizedJsonReader and the method to nextFieldIndex. That is more direct than only adding comments, and it matches how several call sites already name the parameter optimizedJsonReader.

Behaviour stays the same. Only the import, the parameter type, the call and Gift's Javadoc change, and the begin/hasNext/end loop is untouched. Every class that imports b_2 has to move at the same time, in both Java and Kotlin, or the build breaks. That includes Gift's Javadoc, which names the old method. The generated adapters that call fromJson probably need checking as well. A round-trip deserialization test on one model should still fill its fields.